Many Robolectric tests need the app's start to find the separate-process FileDownloader service bound; otherwise Robolectric returns a null binder. Today each test sets this up itself, some through a shop-session helper and others with inline shadow setup, and the inline copies differ (setupService versus buildService().create()). One shared host-level way to answer the bind is wanted, so every test behaves the same.

At the moment the "answer the download service" setup exists in several forms. AppLauncher, LogUploadRowTest, LessonApp and ArCameraTest each call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for FileDownloadService.SeparateProcessService and that service's onBind binder. ArCameraTest builds the service with buildService().create(); the others use setupService. Several more tests borrow ShopSession.answerDownloadService from an activity package even though the need has nothing to do with the shop. The root need is simple: once the privacy protocol is agreed, the app binds the download service of its other process at start, and Robolectric hands back a null binder unless the shadow application is told which binder to return.

HostInstrumentation already holds host-level test plumbing such as restore(), so I am putting one static answerDownloadService there. It uses the application from ApplicationProvider and setupService, so every caller gets its own fully set-up service instance. Then I point every caller at it and drop their now-unused imports. ShopSession's copy probably becomes dead and needs a look. Any test that binds the downloader at start should get a non-null binder, ArCameraTest included now that it also uses setupService.